The tray notification dispatch in JJHMain switches on the raw numbers 1, 2 and 3 and passes the same bare numbers to the tray. A reader can't tell which number means info, error or warning. The code should say what each notification kind is, so future edits don't mix them up.

Right now the method switches on `type`. For cases 1, 2 and 3 it calls `tray.displayMessage(message, n)` with that same literal. Anything else falls to the default branch, which logs "Unknown type" through `Console.warn`. The numbers mean nothing unless you already know the tray's convention. The mapping I'm using is 1 for info, 2 for error and 3 for warning. Both the case labels and the arguments should use named values on `ApplicationTray`: `INFO`, `ERROR` and `WARNING`.

Those names only work as case labels if they are compile-time constant ints with exactly those values. So `ApplicationTray` needs them declared that way. Probably its `displayMessage` should also compare against them instead of its own literals. I'll also look for other callers that pass raw 1, 2 or 3 and update them. Behaviour should not change. A test should check that each named type reaches `displayMessage` with the matching level, and that an unrecognised value still goes to the default warning.